The profile slider adapter should work with the libraries and shared helpers the app actually uses. Right now it calls RxJava, TabLayout, Flashbar and AlertDialog through short, unclear type and method names, and it imports image, media-path and drawable helpers from packages the rest of the app does not use. Its page-destroy override is named `a`, so ViewPager never reaches it. The adapter should use the real APIs and the shared helper classes, so that it builds, pages are torn down, and the code can be read. Loading, unlocking, tab selection and flashbar behaviour should stay as they are.

The adapter shows one profile per page. Each page has a tap-driven media carousel and tab indicators, and it fires several network calls: user media, profile details, profile info, media status, and the micro-item unlock. Every call is subscribed on an io scheduler, observed on the main thread, retried with `RetryWithDelay(16, 1000L)`, and its Disposable is added to a composite field so that `clear()` can reach it. All of this is written against names like `m_2`, `t_2`, `b_2`, `vg.a_2`, `lh.a_2.b()` and `ug.a_2.a()`. The TabLayout calls read `w(index).l()`, `C()`, `e(z())`. The Flashbar builder chains `I0`, `a`, `z0`, `F0`, `v0`, `w0`, `d`, `e`, `b`. Why these names are what they are is unclear. What matters is that they do not match the public APIs of RxJava 2, the Material TabLayout, Flashbar or the AppCompat AlertDialog builder, so the file probably won't build against those libraries, and it is unreadable as written.

The worst case is the page teardown. The method that releases a page's image is `public void a(ViewGroup, int, Object)` marked `@Override`. PagerAdapter has no such method, so the override annotation fails. Even without the annotation, ViewPager would never call it. Renaming it to `destroyItem` is the fix that gives the cleanup code its intended effect.

I'll map each call to the API it plainly corresponds to from context. The Rx types become `Observable`, `Observer`, `Disposable` and `CompositeDisposable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Adding a disposable becomes `add`. On TabLayout, `getTabAt(i).select()`, `removeAllTabs()` and `addTab(newTab())` replace the short forms. On Flashbar, the calls become `isShowing()`, `dismiss()` and `show()`, and the builder calls become `title`, `message`, `backgroundColorRes`, `showIcon`, `icon`, `iconColorFilterRes`, `primaryActionText`, `primaryActionTextColorRes`, `primaryActionTextSizeInSp`, `primaryActionTapListener`, `duration(3000L)`, `enableSwipeToDismiss()` and `build()`. The dialog gets `setMessage`. Every argument stays the same, so the requested and unlocked flashbars look and time out as before. The existing "dismiss any showing flashbar first" guard also keeps working.

For helpers, I'll point the imports at the shared classes the rest of the app uses. That means `ImageLoader` and `MediaHelper` from the app's media_helpers package, and `ResourceUtils.getDrawable` instead of `ContextColors.getDrawable`. The profile fragment needs the same treatment: `ResourceUtils`, `ContextCompat.getColor`, `setSupportActionBar`, the observable-scroll-view callbacks, and a proper `CompositeDisposable`. Its new presenter and view interface probably need to come along so the package resolves. An alternative would be thin wrapper classes that keep the short names alive, but that keeps the code opaque and duplicates library surface for no gain.

One point needs care. `clear()` used to call `d()` on the composite, and I'm choosing `clear()`. `clear()` disposes everything held without marking the composite disposed. The field is set to null right afterwards anyway, and every `onSubscribe` checks for null before adding. So a subscription that starts after `clear()` is not added, exactly as the comment there says. In-flight requests added earlier are still cut off. The `isDisposed()` guard in `clear()` no longer matters, since clearing never marks the composite disposed; the null check does the guarding.

To verify, a test should check these things. The ViewPager calls `destroyItem` and releases the page image. `clear()` disposes a pending request and nulls the field. Selecting media index n selects tab n only when `getTabAt(n)` is non-null. A tab layout whose count differs from the page count is rebuilt with exactly that many tabs. Unlocked media switches to `MediaHelper.getFullFileName` and `getFullUrl`, and locked media keeps the thumbnail names. Finally, showing a second flashbar dismisses the first.